Many public methods on the bookshelf mediator have names that do not match what they do, which makes the presenter and the activity code that calls it misleading. For example, getCurrentUserId returns the library search text, clearCurrentBook clears the search, and setSelectedBook deletes a book. These methods should be renamed, on the mediator interface and at every call site, so that each name describes its actual behaviour. Nothing about what happens at runtime should change. The goal is that someone reading the bookshelf screen's event handling can trust the method names without opening each body.

The mediator delegates most of its work to libraryProxy, but the public names it exposes have nothing to do with what those bodies do. getCurrentUserId returns libraryProxy.getSearchText(). clearCurrentBook sets an empty search query on the activity and then calls libraryProxy.clearSearch() if the search text is non-empty. setSelectedBook calls deleteBookAndRefresh, and updateBookStatus calls loadCoverImage. applyBookUpdate takes a parameter called isbnId and hands it to applySearch. getBookCounter sorts books, isLoggedIn reports hasEReaderBooks, and getUserKey returns the user's image URL. openBookAction is what the "addBookForDownload" event ends up calling. removeBook is the path taken for "reDownloadBook", and openBookAction also calls it with a critical flag.

The comments are already trying to make up for this. There is a note that getCurrentUserId "returns the library search text, which clearCurrentBook compares against", and another that update types 1 and 2 delete the book "through removeBook". When the comments have to explain the names, the names are wrong. The fix is to rename each method after the proxy call or action it performs. The new names are clearSearch, getSearchText, applySearch, applySortOrder, loadCoverImage, deleteBookAndRefresh, addBookForDownload, redownloadBook, hasEReaderBooks and getUserImageUrl. Where a proxy method with a clear name exists, I reuse that name. That keeps the mediator and proxy vocabulary aligned, and the activity's "loadCoverImage" and "addBookForDownload" event strings now line up with the methods they trigger.

I could keep the old names and add javadoc, or add new names that delegate to the old ones. Both leave two vocabularies in place, and every method here is only reached through the mediator interface and the activity. A straight rename is simpler. I also rename applyBookUpdate's parameter from isbnId to searchText, and I update the two comments so they refer to clearSearch and redownloadBook.

The method bodies stay exactly as they are. That includes the quirks the comments describe. redownloadBook still unboxes removeFiles, so a null argument still throws. applySortOrder's "lastRead" path still leaves its count at 0. clearSearch still skips the proxy call when the search text is already empty. The internal callers that move with the rename are openOverview, the book-opening path that clears the search before finishing activityOverview, handleOverviewAction's case 100, addBookForDownload's call into redownloadBook, and the sort re-application after a failed update. That last caller reads the saved sort order and calls applySortOrder.

Because these are @Override methods, the interface has to be renamed in step or the build breaks. That covers BookshelfMediator2's getUserKey, isLoggedIn, getCurrentUserId, applyBookUpdate, clearCurrentBook, getBookCounter, updateBookStatus, openBookAction, setSelectedBook and removeBook. BookshelfActivity calls these through presenter: in the search listener, in setSearchAvailable, in showNoBooksMessage, at the sort-order calls and in the web event dispatch, so every one of those call sites gets the new name. Any other class that implements the interface or calls it through presenter still needs a look. A compile across the whole project will find them.

Compilation is the main check. Beyond that, a test should confirm the behaviour is unchanged. handleOverviewAction(100, id) should still reach the download-or-delete logic. clearSearch should call libraryProxy.clearSearch only when getSearchText() is non-empty. The activity's "removeBook" event should still end in deleteBookAndRefresh, "reDownloadBook" should call redownloadBook with true, and "performBookshelfSearch" should call applySearch with the event data.